The stage event scripts do not agree on how to start an actor's scripted movement or how to compute its duration. Different events use different method names for the same thing, and the same goes for the end-of-walk callback and the speed constant. A reader cannot tell whether they are different mechanisms or one mechanism under several names, and every new event copies whichever spelling it happened to find nearby. The events should use one shared vocabulary, with behaviour left exactly as it is.

In this clearing event, the blocked branches step the walker back with walkDistance(20.0f, new ActorCallback(this, 28)). The unblocked path first stops any walkAndStop motion. It then attaches a MoveAction whose duration comes from CommonUtils.computeDuration(CommonUtils.roofSprite, path) through walker.addMoveAction. Other events do the same job with startMove, addModifier, calcDuration or getDuration. They refer to speed as defaultSpeed, WALK_SPEED or walkSpeed, and some clear motion with clearModifiers. The naming has drifted across stages even though the operations are the same.

I'm settling on a single set of names. The callback type becomes SceneActionHandler. Attaching a move becomes registerEntityModifier, the duration helper becomes pathDuration, clearing becomes clearEntityModifiers, and the speed constant is walkSpeed. This has to happen across every event in one pass, including the lodge and market stages, so the old names can be removed rather than kept as aliases. Aliases would leave the same ambiguity in place. In this file only the callback, the move registration and the duration call change. The roofSprite argument, the ClearingEventListener indices, the sineOut easing and the 20-unit step all stay as they are.

The risk is that a rename quietly changes semantics. registerEntityModifier must add a modifier exactly as addMoveAction and startMove did. pathDuration must return what computeDuration, calcDuration and getDuration returned for the same inputs. walkSpeed must be the same value as WALK_SPEED and defaultSpeed. That last point probably still needs a look, because Event1202 used defaultSpeed specifically. A test should pin down that pathDuration gives the same result for a fixed path and speed. It should also check that callback index 28 still ends the pushed-back walk and advances the event.